The home screen's menu handling compares each menu's type against bare integers like 3, 8, 13 or 15 throughout click handling, row layout and back navigation. Nobody reading the code can tell which number means telco voucher, food directory or scan payment without cross-referencing elsewhere. The same numbers recur in other screens (messages, new home, recent list), so a typo or a mismatched meaning can slip in unnoticed. I want every menu-type check to read by name, with identical behaviour: the same activities opened, layouts chosen and server values sent.

Right now `HomeScreen` decides almost everything by comparing `Menu.type` with integer literals. The click listener is a long if/else chain: 8 opens `Telcopra1Activity`, 9 `Pascabayar1`, 17 `OtherPayment1`, 18 `ScanPayment1`, 6 `TicketActivity`, 5 `Voucher1Activity`, 7 `Prabayar1`, 10 `OnlineShop1`, 11 `Asuransi1`, 12 `Gift1`, 14 `Food1`, 16 `Coupon1`. Types 3 and 13 rebuild the list from `MSakudb`, 15 has its own cached-submenu handling, and 1 and 4 fall into empty branches. The row adapter picks layouts on 3/13 and 14, and shows a price for 10, 12 and 16. Back navigation again branches on 15, 3 and 13, and the parent lookup discards a parent whose type is 1 or 2.

Nothing here is broken, but the numbers carry no meaning. The same codes appear in `MessagesActivity`, `NewHome` and `RecentList`. There the discount badge sets (6, 10, 11, 12, 14, 16) and the repeat-transaction dispatch are written with the same literals. Anyone changing one place has to remember what each integer stands for. The fix is one set of named constants on `MenuParser`, which already owns `Menu` and `getMenu`, used everywhere. I still need to check what `MenuParser` already declares before relying on names there. The names I'm settling on are `TYPE_PENDING_PAYMENT` (1), `TYPE_PROMO_DIRECTORY` (2), `TYPE_LIST_DIRECTORY` (3), `TYPE_CALL_ORDER` (4), `TYPE_GAME_VOUCHER` (5), `TYPE_TICKET_ORDER` (6), `TYPE_PRA_BAYAR` (7), `TYPE_TELCO_VOUCHER` (8), `TYPE_PASCA_BAYAR` (9), `TYPE_ONLINE_SHOP` (10), `TYPE_INSURANCE` (11), `TYPE_GIFT_ORDER` (12), `TYPE_SUB_DIRECTORY` (13), `TYPE_FOOD_ORDER` (14), `TYPE_FOOD_DIRECTORY` (15), `TYPE_KUPON_PROMO` (16), `TYPE_OTHER_PAYMENT` (17) and `TYPE_SCAN_PAYMENT` (18).

I'm deliberately not turning `type` into an enum or the chains into `switch` statements. `type` is an int read from the database cursor and probably from server payloads. In the type-15 back path it is also turned back into a string with `String.valueOf(rootmenu.type)` and passed to `OnOk`. An enum would force conversions at every boundary and risk changing what gets sent. Rewriting the chains as switches would touch control flow for no gain in a change meant to be purely cosmetic. Plain int constants are a drop-in replacement: every comparison stays an `==` on the same value.

The edge cases are about keeping behaviour exact. The empty branches for types 1 and 4 must stay empty so those taps still do nothing rather than falling through to later branches. The branch order stays as it is. The repeated price checks in both adapter paths must keep exactly 10, 12 and 16. The layout check must keep exactly 3 or 13, and the parent filter exactly 1 or 2. The constants must be compile-time `static final int` values equal to the old literals. Then the `String.valueOf` call still produces "15", and any future switch would still compile.

Other screens need the same treatment so the codebase doesn't mix styles. That covers the badge conditions and the `repeatTransaction` dispatch in `MessagesActivity` and `RecentList`, plus the click handling in `NewHome`. Note that those screens send type 6 to `ConcertActivity`, while this screen sends it to `TicketActivity`. I keep each target as it is and only rename the comparison. Comments elsewhere that still quote numbers like "types 6, 10, 11, 12, 14 and 16" remain accurate, since the values don't change.

A test should pin each constant to its numeric value, so a renumbering is caught rather than silently rerouting menus. A dispatch-level check would also help: build a `Menu` for each type, invoke the click listener, and assert the started activity's class. This matters most for 15, whose back path hands the numeric type to `OnOk`, and for 1 and 4, which must start nothing.